In the basket's element list, the field that holds the buy list is named "parent". That is misleading, because the list's real owner is passed separately. The class comment also names index methods and an offset field that no longer match the current names. Both should read correctly so the code says what it does, with behaviour left as it is.

BasketElementList takes its owning category list as `target`, which goes to the superclass. Separately it stores the `buylist` argument in a private field named `parent`. `addItem` tells that field `setActive(super.categoryIndex, this, MakeActivable.SETBACKANDWINDOW)` whether the item went in or out. The name suggests the owner, but the field really holds the list told after a selection. BasketCategoryList already holds the same object in a field named `addTarget` and passes it through `createCategoryList`. I'll use that name here too, so both classes refer to the object the same way. The class is final and the field is private, so the rename stays inside this file.

The comment about indexing names `getCategory`, `toggle`, `getImage`, `getLabel` and `offset`. I'll point it at `getCategoryAt`, `selectItem`, `getIcon`, `getTitle` and `firstIndex`. I still need to check that those are the current names in GenericElementList, and that the absolute versus relative split still holds for each one. Nothing here changes behaviour, so the test only needs to pin down that adding or removing an item still calls SETBACKANDWINDOW on the buy list with the current category index.